HomeJobsTest and InboxJobsTest each carry their own identical private helper that collects the visible, non-blank TextView texts under a view. The duplicate copies can drift apart. Test code should have one shared definition that both suites, and later ones, can use.

Today HomeJobsTest has a private `texts(view, out)` that walks the view tree recursively. It adds a TextView's text when the view `isShown` and the text is not blank, and it descends into every ViewGroup child in layout order. InboxJobsTest has a copy of it, character for character. I want this in one place. The shared test utility file that already holds helpers like `storeSession` is the natural home, so I am moving it there as a top-level function with the same signature and a short doc comment. Because the signature stays the same, the call sites in both tests should keep compiling with no edits.

The utility file needs the View, ViewGroup and TextView imports. In the two test classes I delete the private copies. After that, their own View, ViewGroup and TextView imports may no longer be used, and I still need to check that. I should also confirm both tests live in the same package as the utility, or else import it. The behaviour is unchanged: hidden and blank views are skipped and the output keeps tree order. The existing assertions in both suites therefore serve as the test, and they should pass exactly as they did before.